The accessor on TypeFaceUtil for the DIN OT medium typeface is misspelled as getDiont_medium. Callers that set the thumb value font in the sport chart views have to use that typo. The accessor should be spelled correctly, and every caller should use the corrected name so the code stays readable and consistent.

In SportStepView, the number on the thumb is drawn with thumbTextPaint at 17.6sp. Its typeface comes from TypeFaceUtil.getInstance(context).getDiont_medium(). "Diont" looks like a transposed spelling of "Dinot", the DIN OT font family. The same misspelled call is made in many chart views: SportDistanceView and its 2 variant, SportJouleView and 2, SportStepView2, SportCalorieView and 2, SportRateView and 2, SportStrideView2, and HeartRateLandTouchView. I am renaming the accessor itself rather than adding a correctly named alias beside the old one, because an alias would leave two names for one font.

Because the method name changes, every call site has to move in the same step, or the build breaks. TypeFaceUtil itself also needs its method renamed. I should still search the project for any other getDiont_medium reference. This is a pure rename, so the typeface object, measureText widths and drawText positions stay the same. Compiling the project is the main check, and the thumb font should look unchanged.